The purchase validation helper reports success only as an empty result, so callers never see what the server sends back about a submitted receipt. It should hand back the server's receipt response, typed, and build its JSON through the project's shared Moshi instance.

Today validatePurchase declares ApiResult<Unit>. Whatever body the repository call yields for the receipt is thrown away at the type level, so a caller cannot read the outcome. The repository's results are becoming generic, with each call carrying its real body type, such as ApiResult<WatchlistWrapperDto>. This helper should follow that and return ApiResult<PurchaseReceiptResponse>. The JSON for the receipt is built through JsonSupport.MoshiInstance.zza, a name whose meaning is unclear. Calling moshi.adapter(...) on JsonSupport.moshi gives the same result with the ordinary Moshi API.

I keep the try/catch around serialization and its null fallback as they are. I am only changing the return type and how the adapter is obtained. Callers of validatePurchase that expect Unit need a look, and the repository method it calls has to return the typed response too. A test should check that a successful call carries the parsed PurchaseReceiptResponse through, and that server and network errors still map to ApiResult errors.